For a tenant with layout "3", finishing the welcome slides (Next on the last page, or Skip) lands the user on the log-in screen. It should open the guest home instead, with top schemes and a log-in box, so visitors can browse before signing in.

Today IntroActivity's launchHomeScreen builds an Intent to LoginActivity. It copies the incoming extras, including domain_name, starts that screen and finishes. Both the Next button on the last slide and Skip end up here, so every way out of the slides leads straight to log in. The client home, ClientActivity, already serves as the guest home until someone logs in, and it carries its own log-in box. So the fix is to point this one Intent at ClientActivity. A separate guest screen or a new branch in the intro is not needed.

The extras must still be passed through, because the home probably relies on domain_name just as the login screen did. The class comment and a short note on launchHomeScreen need updating. IntroActivityTest should now expect ClientActivity after the last Next and check that domain_name survives. The dashboard test, which reaches the home through a log-in helper, probably still needs a look for how it gets there.